Several types in the coroutine and DataStore glue code carry names from unrelated app features: a channel-flow configuration is called "upload args", a channel producer coroutine is named after OTP, DataStore state classes have names that do not match what they hold, and a mapping flow is called a "modal box". These names make the code hard to follow and easy to misuse. Each type should have a name that matches its real role. Runtime behaviour must stay exactly the same.

`obtainOtpSession` receives an `UploadArgs` that exposes `capacity`, `onBufferOverflow`, `context` and `collectInto`. That is the shape of a channel-flow base, not anything to do with uploads. It then builds an `OtpProducer` around a `Channel`. Elsewhere the scope is already cast to `ChannelProducer` and its channel is read, so the producer type should carry that name here too. `storeOtpUpdate` switches on DataStore load states. `UpdateSource` holds a `value` that gets emitted, so it is really a snapshot. `ReadFailure` carries an `error` that gets rethrown, so it is a load failure. `ModalBox(28, filtered)` is the mapping step of the state flow. In `runChannelLoad`, `queue.counter` is read through `.value`. The counter is probably a plain object reference, so it should be read through `element`, the same way `applyWrapped` now reads its wrapper.

I could keep the old names as type aliases to limit churn, but that keeps the misleading names around. I would rather rename outright and fix every caller. That includes `collectJob`, which builds a failure state with `(e, -1)`; `uploadWith`, which takes the channel-flow base; and the other places that construct or match these types. Some of them still need a look.

Nothing about behaviour should shift:
- A capacity of -3 still maps to `Channel.BUFFERED`.
- The producer still starts with `CoroutineStart.ATOMIC`.
- A `FinalState` still returns without emitting.
- `UninitializedState` still raises the same error.
- Only the caller whose `getAndIncrement()` sees 0 launches the consumer.

Tests should pin down:
- the buffered-capacity mapping;
- that the consumer is launched exactly once when several messages arrive;
- that a failure state rethrows its stored error;
- that a snapshot emits its value before the flow continues.